PositionRange is unmarshalled through a shared creator that picks its behaviour by an unexplained index (8), and its duration check goes through a generic helper. Each type should read itself from a Parcel with its own clear, type-specific creator, so parcelling stays traceable and easier to maintain.

Right now CREATOR for PositionRange is an IndexedParcelCreator built with the magic number 8. I can't tell from this class what that index maps to, so whoever reads the code has to hunt through a switch elsewhere to confirm it ends up calling the Parcel constructor. The constructor reads startTimeMs and durationUs as two longs and asserts that durationUs is non-negative or exactly -9223372036854775807L, the unset sentinel. That assertion goes through CommonUtils.checkArgument.

I'll replace the creator with a plain anonymous Parcelable.Creator whose createFromParcel calls new PositionRange(in) and whose newArray allocates a sized array. This is the same anonymous-creator pattern I'm using for the other parcelables, though the saved-state ones use a Parcelable.ClassLoaderCreator. I'll switch the check to ExoPlayer's Assertions.checkArgument, keeping the condition exactly as it is. The read order must still match writeToParcel, which I should double-check. A round-trip test should pin down that startTime and durationUs survive, including the sentinel value, and that a negative non-sentinel duration is rejected.